The progress tracker's interfaces use misleading names. ProgressSource exposes getPosition and getDuration, and ProgressListener takes "progress" and "duration" arguments. Yet the tracker treats the first value as a played percentage, recording only values from 1 to 100, and forwards the second to onBufferingChanged as a buffering figure. Anyone implementing a source or listener is led to supply milliseconds or a track length. The names should describe what the values are: the percent played and the percent buffered. Behaviour must stay exactly the same.

Today notifyListeners reads progressSource.getPosition() and getDuration(). It hands the first to every ProgressListener's onProgressStart, to the Listener's onProgressChanged and finally to recordProgress. It hands the second to onProgressEnd and onBufferingChanged. recordProgress ignores anything below 1 or above 100 and adds the rest to playedPercents, so the first value is a percent played. The second goes to a buffering callback, so "duration" is the wrong word for it. The code works, but the names invite an implementer to return a raw position or a track length, which would silently break threshold counting.

I'm keeping this to a rename: getPlayedPercent and getBufferedPercent on ProgressSource, parameters playedPercent and bufferedPercent on the listener methods, and matching local and parameter names in notifyListeners and recordProgress. I considered renaming the listener methods themselves, but onProgressStart and onProgressEnd have more implementers. Widening the change that way isn't needed to fix the misleading names. The order of dispatch and the record-after-notify behaviour stay as they are.

Every implementer has to follow the interface rename. The Player's anonymous ProgressSource now overrides the new getters, still returning its position and duration properties. The Player's forwarding ProgressListener gets accurate parameter names; its onProgressEnd parameter was also called position. The Player properties themselves and the comment above that source still need a look, along with any other implementers elsewhere. A test should drive a fake source with distinct played and buffered values. It should check that played reaches onProgressStart and onProgressChanged, that buffered reaches onProgressEnd and onBufferingChanged, and that recordProgress keeps only played values from 1 to 100.